The TeX-to-Unicode converter uses a symbol lookup table and a character-mapping helper whose names mislead readers. The table is named in constant style, which suggests a compile-time constant rather than an ordinary property. The helper's generic name `translate` hides that it maps strings character by character and gives up when a character has no counterpart. Both should be renamed across the project so the names say what they are and follow the project's Kotlin style. What the converter outputs for any input must not change.

Right now `TexConverter` reads symbols from `ENTITY_MAP` in three places. A single non-letter after a backslash is looked up directly, with the character itself as the fallback. `\mathbb` looks up a key of the form `mathbb{R}` and falls back to the plain letter. The default branch of the command `when` looks up the command name and falls back to the name. The helper `translate(body, from, to)` maps each character of `body` from one alphabet to another and returns null when it can't map the whole thing. Two places rely on that null. In `sub`, a null result becomes the marker-prefixed form, with parentheses only when the body is longer than one character. In the root-degree branch, a null result makes the degree come out as typed, ahead of the root sign.

The problem is only the names. A screaming-case name reads as a constant, so `entityMap` fits better if the table is an ordinary property, which I expect it is. `translate` says nothing about working character by character, and it could easily clash with or be confused for a more general translation routine. `translateChars` makes the per-character, all-or-nothing contract plain at each call site. I'm renaming rather than restructuring, for example wrapping the lookups in an accessor, because the `?:` fallbacks at each call site are the point of those lines and I want them left exactly as they are.

The definitions of the map and the helper live elsewhere, so they have to be renamed too. I'll probably search the whole project for other uses of either old name, because any caller I miss will stop compiling. I also need to check whether the table's declaration changes in some way beyond its name, so its initialisation still happens before the converter first reads it.

Tests should show that output stays the same. They should cover a single-character command such as `\,`, a `\mathbb` letter both present in and missing from the table, and an unknown command name falling through unchanged. They should also cover `\sqrt` with no degree, with degree 3, with degree 4, and with a mappable degree such as `n`. For `sub`, one test should use a body that fully maps, and others a body with an unmappable character, of length one and longer, to pin down the marker and parenthesis fallback.